The Honda search results screen still registers its dealer, employee and loading-row renderers on the composite adapter through a call the adapter no longer settles on. Every list screen should register renderers the same way. Then the Honda search list keeps building and rendering dealers, employees and the loading row as before.

In HondaSearchItemsListActivity the composite adapter gets its renderers with a bare add call: the dealer search adapter, the employee search adapter, and an anonymous DealerTelematicsAdapter whose onBindView calls super before its own extra work. Across the codebase the same operation goes by several names: add, addAdapter, addDelegate. The base SearchItemsListActivity, the favorite dealers fragments, DealerContactsFragment and DealerSelectFragment are all moving to one method, registerRenderer, for renderers, with setItems for the backing list. The Honda subclass has to follow, or it stops compiling against the unified CompositeAdapter API.

I only rename the call here. The order of registration stays dealers, employees, then the loading row, because delegate order probably decides which renderer handles each item type. The overridden onBindView and the setSearchText calls stay as they are. A test should confirm that a mixed list of dealers, employees and the loading row still renders through the right renderer. It should also confirm that binding the loading row still runs the subclass's extra logic.